The app asks at run time for contacts, calendar, phone state and sync-settings permissions. If any of these is missing from the manifest, Android refuses the request silently, with no dialog, and the feature just stops working. Nothing catches this today. We want a check that fails whenever a permission the app asks for is not declared, so the gap is found before users hit it.

The existing test in PermissionRequestCodesTest checks only how permissions map to request codes through PermissionsHelper.getRequestCode, for example that READ_PHONE_STATE maps to 8 and CAMERA stays below 32. It never checks that those permissions are declared in the manifest. The system rejects a runtime request for an undeclared permission without telling the user, so this mistake goes unnoticed until someone finds a feature dead on a device. I want the check in this same class, since that is where the permission set is already described.

Robolectric can read the merged manifest. I can get the application from RuntimeEnvironment, ask its PackageManager for the package info with GET_PERMISSIONS, and compare requestedPermissions against a fixed list of what the app asks for. That list is READ_CONTACTS, WRITE_CONTACTS, READ_CALENDAR, WRITE_CALENDAR, READ_PHONE_STATE and READ_SYNC_SETTINGS. I'll use containsAll, because the manifest may declare more than these, and pass the declared list as the failure message so a missing entry is easy to spot. This needs the Arrays and List imports. The list is written by hand, so it probably has to be kept in step with the places that actually make these requests.